The class that loads settings, initialises ads, syncs config and picks the first available placement goes by the name `aisle`. That name says nothing about what the class does, so call sites in WallpaperActivity, tenders and the tests are hard to read. Give the class a name that states its job. Every caller and test should use that name, and behaviour must not change.

WallpaperActivity's onCreate calls aisle.loadBundledSettings, aisle.initAds and aisle.syncConfig(this, false). Later it calls aisle.loadFirstAvailable with the dewalt11–13 lines read from the "tulip" AppConfig JSON. When adCounter passes the threshold it calls aisle.showFirstAvailable: above 32 before any ad has been shown, above 25 after that. The tenders screen also reads the static aisle.offer field and calls aisle.countImpressions. The tests use lastShownPlacement. All of these are static calls on one class whose name hides its purpose.

I'm renaming the class to AdManager rather than wrapping it or adding a facade. A facade would leave two names for the same static state, and offer is a mutable static that TendersTest assigns directly. The class declaration and file name probably need renaming too, and I'll grep for any remaining `aisle` references. That search should cover comments in tenders that mention aisle.offer and aisle.countImpressions, and any reflection or ProGuard keep rules, which still need a look. Call arguments, thresholds and pref keys stay exactly as they are. AdsTest, RemoteConfigTest and TendersTest keep their assertions and only switch to the new name. If they pass, that shows impression counts, placement order and rating-mode behaviour are unchanged.